In the catering search presenter, the update-goods request method takes a parameter named specsType that is sent under the request key "type". The mismatch makes the doc comment list it as a special case and confuses callers. The parameter name should match its key.

Right now getShopUpdategoods takes stock, specsType, id, goodsTypeId, isShow and motion. It puts specsType into the request map under "type". The Javadoc warns readers that three keys differ from their parameter names, and specsType is one of the three. That mismatch looks accidental. Nothing in the method treats the value as a specs type specifically; it just passes it through as "type". So renaming the parameter to type removes one exception, and I don't need a translation step or a new key. I'll rename it to type and update both the map.put call and the comment. After that the comment only lists goodsTypeId as "i_goodstypeids" and isShow as "i_is_show".

Java parameter names don't affect callers, so the call sites should keep compiling and behaving the same way. The request still sends the same key with the same value, and the method signature and argument order stay unchanged. A test, if one exists, should confirm that the map still carries the second argument under "type", alongside "stock", "id", "i_goodstypeids" and "i_is_show".